The recommend feed screens no longer fit the reworked impression tracker, share view model and recommend view model: the share flag is now a true/false value, and tab keys and titles may be missing. The feed list should still track impressions, reload on the share flag and show posts, including on the standalone /app/sub recommend screen.

Right now FeedListFragment sets the tracker's partial impression threshold to 99 through a setter method. It calls detach() with no arguments in onPause, and it treats a flag value of 0 from shareViewModel.flagLiveData as the signal to call refreshIfLoading. The tracker now probably exposes the threshold as a property and wants the list passed back in on detach. The flag is now a Boolean. So I assign the threshold as a property, keeping 99, and detach from mainList, the same list attached earlier. For the flag I compare it == false rather than negating it. If the LiveData value turns out to be a nullable Boolean, a null then does not trigger a reload, and only an explicit false does.

The callers need the same treatment. FeedItemActionLambda reads scrollTarget as a property, still falling back to 1. RecommendTabFragment keeps the previous enterSource when the tab key is null and passes empty strings to trackPage. A Robolectric test should route to /app/sub and check that SubRecommendActivity is on top and that the served posts, "Cat sketch" and "Juniper", appear.